Several view models force-cast failure errors from use cases to ServiceErrorType before passing them to UI state such as PaymentMethodUpdateState.Error. Any failure carrying a different error type crashes the app with a ClassCastException instead of showing an error. Failures should be reported to the UI whatever their error type.

In PolicyPaymentUpdateViewModel, both the bank account/credit card update path and the legacy path handle TaskResult.Failure by building PaymentMethodUpdateState.Error with `result.error as ServiceErrorType` and `legacy.error as ServiceErrorType`. That unchecked cast assumes every failure is a ServiceErrorType. If a use case fails with anything else, the cast throws inside the coroutine, and the error state never reaches the UI. DynamicDataUrlViewModel has the same cast, and ClaimsListViewModel casts resource.data to Claims the same way.

The fix is to drop the casts and pass the error through as it is. The other option, a checked `as?` with a fallback, would still discard the real error. This probably depends on TaskResult.Failure's error type, or the Error state's error parameter, being typed so that the assignment compiles. I need to check that in the shared code and at other call sites. Once the casts are gone, the ServiceErrorType import is no longer used and can go. A test should fail an update with a non-ServiceErrorType error and assert that an Error state is posted with that error and the correct paymentType.